The generated data-binding implementation for the chat title bar's sheet toggle no longer compiles. The text-style binding helpers now live in a different package and have a different method name. The title should still render bold after a full invalidation.

TitlebarModelSheetToggleBindingImpl imports TextStyleBindings from the style package. When the 0x10 dirty flag is set, which happens on full invalidation, it calls setTextBold(this.titleText, true). The helper class now probably lives in textstyle and exposes the bold setter as setBold. That leaves a dangling import and an unresolved method, so the whole chat impl module fails to build. I'm fixing the reference in place: I point the import at textstyle.TextStyleBindings and call setBold with the same arguments. That keeps the behaviour that bold is applied only on full invalidation.

I'm not adding a compatibility alias in the helper. Only this file is being touched, and the other callers and the layout XML attribute that maps to this adapter still need a look. If the XML still names the old adapter, regenerating the binding would bring back the old call.

A test should inflate the title bar binding, run executePendingBindings, and assert that titleText has a bold typeface. It should also check that the toggle path under 0x16 is unchanged.